When the home screen is created, it shows the theme background only if an ON_SET_THEME event arrives while the screen is alive. A theme downloaded on an earlier start therefore stays hidden until the theme is set again. The home screen should show the theme already on disk as soon as it opens.

Right now HomePageFragment sets imgThemeBackground only inside onMessageEvent. It does so when the event type is ON_SET_THEME and the view exists, by decoding homeBackgroundImage.png from FileHelper's path. HomeViewModel.downloadTheme posts that event after copying the images. If the theme was copied on an earlier launch, no event comes this time and the background stays empty. The simplest fix is to call onMessageEvent with a made-up ON_SET_THEME event right after loadHome() in view setup. That reuses the same decode path, so I don't duplicate the file logic or add a separate loader.

Edge cases: when no file exists yet, decodeFile returns null, and the existing let skips setting the image. The view guard passes because the call runs after the binding is set up. I'll update the KDoc to say a theme from an earlier start is covered too. A test should put an image at that path before the fragment starts and check that the background is set with no event posted.